The MIUI compliance check folds three use-case results into booleans: whether the device is Xiaomi, whether it runs MIUI, and whether the current user is a child profile. The fallback suppliers it passes to the fold are typed as a project-specific value-supplier interface. The rest of the codebase is moving onto the standard Kotlin function types. This call site should follow, so the check keeps building and behaves as before, defaulting each flag to false.

Right now MiuiDeviceCompliance calls ResultDispatcher2.fold three times. Each call takes a use-case result, two Function1 callbacks for success and exception, and a fallback cast to ValueSupplier. The fallback singletons are FalseDefaultProvider, FalseProvider and FalseFallbackProvider. The results become isXiaomi, isMiui and isChildUser, and those drive the branches that follow.

The three provider classes now implement kotlin's Function0 instead of ValueSupplier. The casts here therefore no longer match the declared type, and that fix belongs at this call site. I recast each fallback to Function0 and import it after the existing kotlin.Unit import. That puts all three callback slots on Kotlin function types. I could keep ValueSupplier alive as an alias or adapter, but that would keep two parallel abstractions for a zero-argument supplier. Function0 is what the providers now implement anyway. The success and exception extractors are untouched, and so are the branch logic and branchState arithmetic.

One thing still needs a look: whether ResultDispatcher2.fold's fourth parameter is declared as Function0. If it still expects ValueSupplier, the call does not compile, because Function0 is not a ValueSupplier. Any other caller that passes these providers as ValueSupplier needs the same update. A test should pin down that each fold returns false when the use case yields no value, that it returns true when BooleanResultExtractor or ChildUserCheck reports true, and that exceptions still propagate through the rethrow handlers.